The channel screen and the agent profile overlays call several shared pieces (the channel actor, the loading-skeleton helper, the channel auth sheet, the WeChat QR dialog, the Feishu/WeChat authorization helpers, the alert dialog, the reconnect sheet and the report request) with named arguments that do not match the parameter names those pieces declare. Until the names line up, these screens do not build. Please update the callers to use the declared parameter names. Nothing on screen should change: loading, authorization, QR saving, feedback, dismissal and copy should all keep working exactly as they do now.

ChannelScreen builds a DefaultChannelActor with deviceRepository, asks shouldShowAgentPageLoadingSkeleton for a skeleton using isLoading, and passes isAuthorizing to ChannelAuthSheet. It hands WechatAuthDialog payload, isLoading and onSaveQrCode. The private authorizeFeishu and openWechatAuthorization helpers forward feedback through an onShowFeedback argument. The declared names are now repository, loading, authorizing, qrcodePayload, loading, onSaveWechatQrCode and onFeedback. AgentProfileOverlays has the same mismatch: CozeAlertDialog expects onDismissRequest and confirmButton, AgentReconnectSheet expects loading and onCopy, and the report request expects onShowError.

Each fix is a rename of the named argument at the call site. Only the labels change. The values and lambdas passed stay exactly as they are, so behaviour does not change. I could switch to positional arguments, but several of these calls pass many lambdas and booleans next to each other, and named arguments protect against swapping them. I also keep local names such as the isAuthorizing val and the onSaveQrCode and onShowFeedback parameters of ChannelScreen. They are not part of any callee's signature, and renaming them would only spread the change further. One thing needs care: onShowFeedback is itself a parameter name in ChannelScreen. Only the argument label passed to the authorization helpers changes, and the lambda still calls onShowFeedback.value(kind, message).

Other callers of these components probably use the old labels too, so I will search the whole project for every use of each renamed parameter. There is no new logic to test. The real check is that the project compiles, plus the existing UI or store tests still passing. Those tests should confirm that dismissing the permission dialog clears pendingPermissionMode, that the reconnect copy still reports success, and that Feishu and WeChat feedback and report errors still reach onShowFeedback with the right AgentFeedbackKind.